When the native InChI library file can't be read, or loading it fails, loading silently does nothing beyond printing a stack trace. The caller can't tell that InChI is unavailable. Loading should report the failure to the caller so it can be handled instead of being ignored.

Right now loadNative checks inchiNatlibFile.canRead() and, if it can, calls JniInchiWrapper.loadLibrary with the canonical path. If that call fails, the catch block only prints a message to System.err and a stack trace. If the file isn't readable, nothing happens at all. Either way the method returns normally, so code further up proceeds as if the library were loaded. The failure probably shows up later as an obscure error instead of at load time.

I'll declare that loadNative throws IOException. The catch block keeps its stderr output but rethrows as an IOException that says it cannot load the file and wraps the original cause. An unreadable file gets its own IOException saying it cannot read the file. The callers of this private method will need to catch or propagate the checked exception, so I still need to go through them. A test should confirm that an unreadable or nonexistent path produces the exception.